The in-game screen keeps listening for the "back to room lobby" broadcast while it is paused or in the background. Each resume registers the listener again, so it can pile up and react when the screen is not showing. It should listen only while it is in the foreground.

Today InGameActivity registers onLeaveRoomMessage for "StartRoomLobby" in onResume on every resume. It drops that receiver only when the broadcast actually arrives. onPause unregisters onLogoutMessage but leaves onLeaveRoomMessage alone. So a pause/resume cycle without the broadcast leaves the receiver registered while paused, and the activity can then act on a lobby message while it is off screen. The fix is to unregister onLeaveRoomMessage in onPause as well, next to onLogoutMessage, and to update the onResume comment to say so. LocalBroadcastManager tolerates unregistering a receiver that is no longer registered. That covers the case where the broadcast already removed it before onPause.

Moving registration to onCreate is the other option, but it fights the resume/pause pairing the activity already uses for logout. A broadcast sent while paused is then missed, so I should check that the lobby transition is not lost in that window. Tests should pin that a pause/resume cycle leaves a single receiver and that leaving the room still returns to the lobby.